Crash reports are sometimes not saved on phones, because their file names carry a colon, which FAT and exFAT external storage refuse. Separately, a selected lock button loses its accent tint after being tapped and shows the normal text colour. Crash reports need names those file systems accept, and a selected button should keep its accent after a press.

The crash test already checks that CrashCatchUtil writes a single ".txt" report under its PATH that holds the crash message, but nothing checks the name itself. The colon probably comes from a time-of-day stamp in the name. On FAT and exFAT the write fails, so the report is simply lost. I will pick a separator such as "-" or "_" in the timestamp pattern, keep the ".txt" ending, and add a test that the name contains no ":".

The tint of the ImageLabelButton lock is pressed-aware: it shows colorAccent while down and textNormal after ACTION_UP. Release probably resets the tint to textNormal without checking isSelected(), so a selected button drops its accent. Release should go back to the tint for the selected state, which is accent when selected and normal when not. The test keeps the present unselected down/up sequence, then calls setSelected(true), presses and releases again, and expects colorAccent. I will check whether the tint is also set where setSelected runs, so that pressing and selecting use the same rule.